Building the trap/alarm IP byte payload crashes in two cases. One is when the IP map has entries but none for the current device IP. The other is when the trap-IP count `sum` is outside 1–3. The first throws a NullPointerException and the second a NumberFormatException. Both cases should instead produce zeroed IP data rather than failing the whole operation.

At present `deviceIPSize` is computed from `ips.get(deviceIp).size()*4` whenever `ips` is non-empty and `temp_alarm` is true. The only guard is `ips.isEmpty()`, so a map that holds other devices but not `deviceIp` returns null and the call throws. The right guard is whether the map contains this device's key. `containsKey(deviceIp)` covers the empty case as well and keeps the zero fallback. Further down, `strIP` is built only for `sum` 1, 2 or 3. Otherwise it stays empty, `split("\\.")` yields one empty element, and `Integer.valueOf("")` throws.

I'll stop the octet loop when `strIP` is empty. `ipBytes[0]` still gets `sum`, and bytes 1–12 stay at their default zero. I prefer this to special-casing `stringIP.length` because an empty `strIP` is the actual signal that no trap IPs were joined. Tests should cover a non-empty map missing `deviceIp`, giving size 0. They should also cover `sum` of 0 or 4, giving no exception with only byte 0 set. A regular `sum` of 1–3 should still fill 4, 8 or 12 octets.